The screen smoke tests do not open the certificate management pages or the server alerts page. The appliance list test only checks that the page loads. It does not check that the remove action is rendered. These screens should be covered so that a broken JSP or a missing control gets caught.

ScreensTest has a test per area. Each calls open with a JSP path and a marker string, so it probably checks that the page renders and contains that marker. The servers test already opens appliancelist.jsp with the marker "handler=listAppliances", but it ignores what open returns. I'll keep that returned text and assert that it contains "actionCmd.value='remove'", with the page body as the failure message so a miss shows what was rendered. That way the test also pins the remove control, not just the form handler.

For certificates I'll open external_trusted_roots.jsp, keystores_list_inc.jsp and keys_list_inc.jsp, each with a marker from its own markup: handler=certHandler, the endOfCheckboxList0 name and the keytable id. For alerts I'll open server.jsp and expect handler=alert. The include fragments may need request state that is not there when they are opened directly. I still need to check that they render standalone.